In the news tests, the same busy-wait loop (poll the main looper until something is pending, giving up after 5 seconds) appears inline in one test and again inside awaitAnswer. The duplication makes the tests harder to read and keep consistent. Each test should express the wait through one shared helper.

Right now awaitAnswer calls idle(0), then sleeps in 5 ms steps while the main looper's shadow reports idle, stopping after 5000 ms, and then calls idle(0) again so the answer runs. The test that starts TestServer, selects page 1 and then jumps the pager to item 5 copies that same loop inline. It deliberately does not run the pending task, because it wants the answer to arrive after the fragment is gone. That is why it can't just call awaitAnswer.

I'll move only the polling loop into its own static helper that waits but runs nothing, and have awaitAnswer call it between its two idle(0) calls. The inline loop in that test then becomes a call to the helper. Timing and behaviour stay the same: the 5 s cap and 5 ms sleep are unchanged, and if nothing arrives it still just times out quietly. The existing tests cover this, so no new assertion is needed.